Several Robolectric activity tests build a user's stored address by hand, each in its own way. PunchViewAcitivityTest fills in every field of a State.Address and puts a fresh list into state.addresses, while AddressManagerActivityTest has a private helper of its own. I want one shared way for tests to seed an address book, so the setup stays consistent and short.

Right now the punch-view test sets up Alice's default address inline. It assigns seqid, receiver, phone, province, city, address, postcode, email and isDefault, then calls state.addresses.put with a new ArrayList built from List.of. That put replaces whatever list the user already had. AddressManagerActivityTest has a private stored(...) that does the same work but appends through computeIfAbsent. I'm moving that helper into AppTestCase as storedAddress(user, receiver, province, city, address, isDefault) and calling it from both tests. Its append behaviour is the safer default when a test seeds more than one address. I'm also moving the text(...) helper up, widened to accept a Dialog, an Activity or a View.

The inline version used phone 13800000000. The shared helper uses 13800138000. The punch-view test probably never checks the phone, but I still need to confirm that. Once the call goes in, the ArrayList and List imports here are unused and come out. The existing assertions, such as the CardPicActivity list and the toast checks, should pass unchanged, so those tests pin the refactor down.